The app's main tab host has two dialogs that never show. After a Play purchase, nothing tells the user that a confirmation file was saved, or where it is. New users are also never told that the community layer is on by default. Both dialogs exist but are not shown anywhere. They should appear from the tab host. The community notice must not show at the same time as the rank-up dialog or over an open camera.

Right now AppTabs22.invoke has two commented-out placeholders. One waits for PurchaseConfirmedHost to compile. The other waits for CommunityDefaultNotice, and its draft call uses CommunityStore.get. Both composables now exist in pl.obrevan.ui, so I can call them directly. PurchaseConfirmedHost needs no arguments. It reads LocalStore itself, returns early unless the store is a PlayStore, and shows only while desk.tags holds a receipt. Calling it at the top of invoke is enough.

For the community notice I keep the drafted visibility condition: no trip, and either no ranked or likeProfile value or basic, and the camera closed. This is the reverse of the rank-up condition, so the two dialogs never overlap. The store accessor in the draft was get, but I'll use CommunityStore.of(services.app) and import CommunityStore. That accessor name still needs a check against the data layer. The notice already returns early when settings.notice is false, so passing visible is all it needs. Tests should check that the notice is hidden while a trip is active or the camera is open. They should also check that the purchase dialog appears only when a receipt is present.